When Home's camera header is hidden before it is ever added, the live-view fragment is created without views. If the account then turns out to have no cameras, the refresh crashes instead of just emptying the channel list. The hidden header should quietly take the empty result.

Home hides the header before it is ever shown, so the online play fragment exists but never builds its views. When the channel refresh finishes and the account owns no cameras, the empty-list path tries to show an error tip or a loading state. In MediaPlayFragment, showErrorTip and showLoading use mReplayTip and mProgressDialog directly, and both are null at that point. I'll make those two methods return early when mReplayTip is null. Guarding at this shared base is better than guarding each caller, since any other no-view path probably goes through the same methods.

The test sets up the case by giving hall and garage a different owner, so the bound phone owns nothing. It hides the fragment with commitNowAllowingStateLoss, then waits for the "updete" LCnotifyMessage on LCobservable (the spelling is odd but it is the type the code sends). It should check that getChannelInfoSize is 0 and that nothing throws.